Signing in for the day gives gold coins, but the reward is kept as a counter on the user's record, while the wallet works out a user's coins by adding up their rows in the gold coins table. The two disagree, so a sign-in reward never shows up in the wallet. The reward should land where the wallet counts it. The signed-in page should also say how many days in total the user has signed in.

Today the daily sign-in on the user page ends with a `gold_coins` value of 5 on the user's row in `users`, and the test checks exactly that field. The wallet does not read that field. It sums the `number` of every row in the `gold_coins` table whose `cust_id` matches. So there are two sources of truth, and the sign-in writes to the one nobody reads. I want the sign-in to record its reward as a coin row for the user, so the wallet total rises by the reward. Keeping the counter on `users` and teaching the wallet to add it in would be the other route, but it leaves two places to keep in step. After the first sign-in `GoldSignedActivity` should also show the running total of signed-in days, "Signed in 3 days in total" for this user. That probably needs a count of past sign-ins from the backend and a string resource.

The sign-in handler, probably the seed data for 3001, and the signed page all need a look. In the test I sum the user's `gold_coins` rows the same way the wallet does, and expect 97 after signing in. The days text must appear in the signed page's view tree. A second sign-in the same day is refused with "You have already signed in today". It must add no row, so the sum stays at 97 and the page stays open.